The Mixpanel factory in the analytics Dagger package is written against types with unclear names (c_2, a_2, f_2 and o) instead of the Dagger, javax.inject and Mixpanel APIs the project is meant to build against. It needs to be a Dagger Factory of MixpanelAPI, fed by javax.inject Providers and null-checked with Dagger's Preconditions, like its sibling factories. Then it can be handed to the Analytics factory, which expects a Provider of MixpanelAPI. Behaviour must not change: the same argument order and the same null-return error message.

Right now AnalyticsModule_ProvideMixpanelFactory implements c_2<o>. It holds the AnalyticsModule plus two a_2 providers, one for Application and one for AnalyticsConfig. Its get() reads the application first and the config second, then calls the static proxyProvideMixpanel. That method calls module.provideMixpanel and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the vocabulary: none of these names says what it is. The sibling factories are moving to Factory, Provider and Preconditions, and AnalyticsModule_ProvideAnalyticsFactory now takes a Provider<MixpanelAPI>. Left as it is, this factory would no longer fit into that graph.

I'll keep the class's shape exactly: the constructor, create(), get() and the static proxy stay as they are, and only the types change. That means Factory<MixpanelAPI>, Provider for both inputs, and Preconditions.checkNotNull with the identical message. I could add an adapter around the old types instead. That would keep two vocabularies alive and break the symmetry with the sibling factories, so I'm not doing it. Because nothing in the bodies changes, the read order (application before config) and the failure on a null return stay as they are.

Other things need a look. AnalyticsModule.provideMixpanel probably has to declare MixpanelAPI as its return type. The generated component that calls create() needs checking. The other factories already follow the same pattern. The class comment still says "o" and could be reworded. A test should check four things: get() returns what the module produces, the application provider is read before the config provider, a null from provideMixpanel throws with exactly that message, and create() behaves the same as the constructor.